When the extraction client writes Excel output, the spreadsheet library logs through Log4j 2. No Log4j 2 provider is set up, so Log4j falls back to its simple console logger, and those messages skip the project's slf4j-based logging configuration. Library logging should go through the project's normal slf4j setup so it is configured and handled like everything else.

The test already writes a statistics sheet to an .xls file through OutputAutomator.writeStatisticsExcel and reads it back with POI's HSSFWorkbook. POI logs through the Log4j 2 API. When no Log4j 2 implementation or bridge is on the classpath, LogManager falls back to a SimpleLoggerContext, which prints straight to the console. So output from the spreadsheet library ignores the project's slf4j configuration. The cause is in dependencies, not code: the classpath lacks a Log4j-2-to-slf4j bridge. The fix is probably to add log4j-to-slf4j in the build file and leave the automator unchanged. I prefer this over pulling in log4j-core, which would bring a second logging backend with its own configuration to maintain. It also beats trying to silence POI's logging, which would throw away messages that are useful.

The test needs to pin down the routing itself. Right after the Excel write has made POI initialise its logging, it should check that LogManager.getContext(false) is not a SimpleLoggerContext. That means assertFalse and imports for LogManager and SimpleLoggerContext. The check only says the fallback is not active. It does not name the concrete bridge context, so it stays stable if the bridge class changes.